The model class `Artist2` has a meaningless name. It sits beside `Artist`, so nobody can tell what it holds. It actually represents a YouTube artist (channel) stored in table_artist_youtube. Give it a name that says so, so the two artist types stop getting confused across the codebase.

In TubeBaseActivity, the callback passed to RemoteFetcher.fetchSongByCode receives the result of ParserUtil.parseArtist as an `Artist2`. It stores and announces that artist only when the name is not empty, and sets its type to 0. The class's own doc comment already says it is a YouTube artist, or channel, in table_artist_youtube. The name `Artist2` hides that, and it reads as a second version of `Artist`, which this same file also imports. I want a pure rename to `YoutubeArtist` with no change in behaviour. I prefer that over merging the class into `Artist` or moving it into the `data.model` package, because it is the smallest move and keeps the parse and store paths exactly as they are.

Here I only touch the import and the local variable type in the callback, and the name-emptiness check stays as it is. The rename has to land everywhere at once, or the build breaks. That covers the class file itself, ParserUtil.parseArtist, MediaListFragment's fields and its sortPlaylists and showPlaylistDialog, DialogHelper.showCreateDialog, LibraryActivity, MusicDetailPage, and CacheJobsTest. Since nothing behaves differently, the existing tests only need to compile against `YoutubeArtist` and still pass. No new test is needed.